When the toggle switch's animation value drops below 0, for example on an overshoot while switching off, the track and thumb colours are blended with a negative fraction and can leave the off/on colour range. Colours should stay between the off and on colours for any value. The thumb should keep following the raw value.

In setValue-style code, thumbX is computed from the raw newValue, so the thumb can travel past either end. That is intended and stays as it is. The colours use effectiveValue, which currently comes from MathUtils.cap with 1.0. The comment describes this as only an upper cap. A value above 1 therefore blends at 1, but a value below 0 goes straight into ColorMixer.blendColors for both trackColor and thumbColor. That probably extrapolates past the off colour rather than stopping at it.

I'll switch effectiveValue to the float MathUtils.clamp(value, max), which bounds to 0..max. I'll also reword the comment to say the colours are clamped to 0..1 and the position is unclamped. Other callers of cap still need a look, in case they rely on its one-sided behaviour. A test should cover three cases. At -0.1 the colours should equal the off colours. At 1.2 they should equal the on colours. At 0.5 the blend is unchanged and, with start 14 and end 34, the thumb sits at 24. The test should also confirm that thumbX still moves beyond the ends for out-of-range values.